The app's dialogs are not tested: the exit prompt on back, the mark tab's dialogs, and the update check. The shared test base cannot press dialog buttons, and its context field is too narrow for some tests. Tests need to drive these dialogs the way a user would.

The AppTest base class keeps the app as a plain Context and offers helpers for tabs, bridges and back presses, but nothing for dialogs. The new tests for back handling, the mark tab and the update check all get a dialog from ShadowAlertDialog.getLatestAlertDialog() and then have to press a positive or negative button. Each test could call getButton(...).performClick() itself, but the click often posts work to the main looper. So the click should always be followed by idle(), or the assertions on isShowing() or isFinishing() run too soon. One click(dialog, button) helper in the base keeps that pairing in a single place.

I also narrow the type of app from Context to Application. Probably some tests need Application-level calls or shadows. I still need to check where resetProcess assigns it and confirm that it gets an Application. A test should pin down that a positive click on the exit prompt closes the dialog and leaves the activity running.